Every configured hosting account type has to carry its own code for saving its provider-specific settings, for taking over what changed while its site was in use, and for producing the site to connect with. Each new provider type repeats this plumbing, and the types can drift apart in how they store things. I want the shared account base to hold an account's stored settings itself and write them back on save, with sensible defaults for update and site lookup. A provider type should then only need to say which settings it reads, such as a server URL or a path.

Today `ConfiguredProvider` takes a uuid, a provider id and a name, and leaves three things abstract: `writeTo`, `update` and `createSite`. Its `saveTo` finds or adds the list entry keyed by "uuid" and writes "name". It then hands off to `writeTo`, so every subclass has to know its own keys and write them out. The subclasses I am touching, the Azure and GitLab accounts, only read a "url" or a "path". Keeping a separate writer for each of them is boilerplate that can fall out of step with the reader.

My plan is to have the constructor take the account's `SettingsStore` itself, or null for a new account. The name comes from the store's "name" with the provider id as the default, and all of the store's values are copied into a map. Subclasses read from that map through a protected `getValue`. `setValue` with null removes the key instead of storing null. `saveTo` puts the whole map back into the entry and then writes "uuid" and "name" last, so a stale copy of either in the map cannot win. I am not adding per-key setters in the subclasses, because a generic map round-trips keys the class does not interpret. Whether `putValues` also drops keys that are no longer in the map still needs a look. If it only adds, a value removed with `setValue(null)` would survive in an existing entry.

The map is read and written from whatever thread saves or updates an account, so `saveTo`, `update`, `getValue` and `setValue` are synchronized on the instance. `update` gets a default that stores the cached site's `getValue()` under "value". What that value holds is not clear from this class alone, so I keep the default minimal. `createSite` gets a default that returns the `CachedSite` from `settings.getSites()` whose id equals this account's uuid, and null otherwise. The edit context goes unused there. That changes what null means, from "user cancelled" to "no such site". Callers that show a cancel message on null probably need a look.

Elsewhere, the constructors of `AzureSite` and the GitLab entry now pass `typeName` and the store up, and their getters read "url" and "path" via `getValue`. Their `writeTo` overrides go away. `AzureProviderBase` passes null for a fresh account and the loaded store otherwise, and its signatures move to `ProviderEntry` and `ProviderOptions`. Any other subclass of `ConfiguredProvider` has to be moved to the new constructor too.

Tests should check several things. Loading an account from a store and saving it to a fresh list should reproduce every key, including ones the subclass never reads. A null store should give the provider id as the name and no values. `setValue(null)` should remove a key. A "uuid" value in the map must not override the real uuid on save. `createSite` should return the matching cached site, or null when none is configured.